The home panel leaks file handles: if reading the HTML page, unpacking the service's info zip, or scanning home.cfg fails midway, the stream stays open. Worse, the "lastdate" entry is written to home.cfg before the archive is even unpacked, so a failed or missing archive is still recorded as done. Streams should always close, and the date should be saved only after a successful unpack.

Right now PnlHome opens a BufferedInputStream on the HTML file and hands it to epHtml.read without ever closing it. The zip extraction calls zin.close() only at the end of the happy path, and the home.cfg reader calls input.close() only after its loop. Any exception from getNextEntry, Utils.unzip, readLine or epHtml.read (including ChangedCharSetException, which the surrounding catch expects) skips the close entirely. I'll wrap each of the three bodies in try/finally that closes a wrapping stream (in, zin, input). Closing the wrapper is enough, because it closes the underlying FileInputStream or FileReader. I keep the existing outer try/catch blocks rather than restructuring the error handling.

The second issue is ordering. saveServiceSettings(lastHtmlDate) runs before the zip is opened, so a missing zip or a corrupt entry still stamps today's date. Since it rewrites home.cfg, that probably blocks a retry until the date changes. I'll move the call to after the finally that closes zin, still inside the try, so any exception skips it. A test should check that a missing or broken archive leaves home.cfg's lastdate untouched, that a good archive updates it, and ideally that the file handles are released after a forced read failure.